The approval request flow that sets a remote license still calls the old repository member on the view model. It needs to use the shared data repository the other screens use. Its error path should report the server's error code, not the message, in the same response-error dialog the rest of the app shows.

Today `setRemoteLicenseContinuation` calls `viewModel.repository.requestSetRemoteLicense(FunctionCaller.DEFAULT, recipientId, rank.value)`. Other view models in the project are moving to a `dataRepository` member; the distributing continuation and the call-desk coroutine, for example, now read through it. This flow has to follow so the view model exposes one repository, and the call becomes `dataRepository.setRemoteLicense` with the same three arguments. The loading flag is still cleared right after the call returns.

In the `ErrorResponse` branch, `ErrorInfo("BJ001", …)` now takes `response.message` as its third field. That should be `response.errorCode`, so the dialog and logs carry the server's code and not free text. The `"BJ001"` id, `httpStatus` and `"DIALOG_ID_ERROR"` stay as they are. I'll show it with `Dialog.createResponseErrorDialog`, which probably expects an error response paired with code-based info, and not the generic `createErrorDialog`.

The success branches and the `else` fallback stay untouched. Anything else that still calls `requestSetRemoteLicense` or `viewModel.repository` still needs a look. A test should pin down that an `ErrorResponse` produces a dialog event with id `DIALOG_ID_ERROR` and `ErrorInfo` holding `BJ001`, the HTTP status and the error code.